The image-text feed card view, which shows a text-on-image post with its cover, no longer fits the reworked feed media-cover contracts, the audio service lookup or the logging and image-loading helpers it calls, so it stops building with them. It needs to be brought in line so the card keeps working as it does now. The card's text must still show, a tap on the text or its spans must still open the post's detail page, and a line-layout mismatch must still be logged with the group id. Without this, image-text posts cannot be shown in the feed.

Today BuzzImageTextCardMediaView implements ImageMediaContract.ImageMediaView but holds an ImageMediaContract.MediaCoverPresenter. It sets coverWidth in init, forwards onRequestStart, onRequestEnd and onRequestError to gallery_media_cover under those same names, and draws itself in refreshView. Every click path calls presenter.onCoverClick(). The content is bound with needFold = false. A mismatch between laid-out lines and wordsBgLineWords is logged through UgcDependencies.getLocator().handler.logEvent. The cover goes through withSize(...).placeholder(R.drawable.qk), and the shared companion resolves an AudioComponentService from ServiceRegistry. The contracts and helpers around it have been renamed, so each of these call sites now points at something with a different name or shape.

The need is a migration, not a change of behaviour. The presenter type becomes ImageMediaContract.ImageMediaPresenter. The width field the base now exposes is probably mCoverWidthValue. The cover's request hooks become handleRequestStart, handleRequestEnd and handleRequestError. The bind entry point becomes bindCard with the same GalleryCardItem and dockerContext parameters. The presenter's click action is onLoad, and the fold flag is now showSeeMore, which I keep false so the text stays unfolded as before. Image loading becomes setSize(...).setIntegerOption(R.drawable.qk). That last name is unclear to me, so I still need to check that it really applies the drawable as the placeholder and not some other option. The audio lookup switches to AudioStateProvider, and I keep the property name audioComponentService so callers of the companion need no change.

For logging I move to UgcDependencies.locator.get().settings.logJson, whose block takes an explicit json argument instead of a receiver. There are two call sites, and they behave differently on purpose. In the synchronous path, taken when the content is already laid out and no layout is requested, I read it.groupId into a local before the call, so the value is plain and cannot be confused with the new lambda parameter. In the layout-listener path, the comment says the expected counts are read from the data when the layout happens. So I keep reading data.contentData.cacheArticle?.groupId inside the block, and it can still log the string "null" when there is no cached article, as it does now. I could have wrapped the new logger to look like the old one, but a one-off adapter for two call sites is not worth it.

The edge cases stay as they are. The no-title branch binds no text but still loads the first image with openThumbnail set. The mismatch log only records the group id and never changes the displayed text. Clicks from span positions and from the content view both go to the same presenter action.

Other code has to move with this view. BuzzImageTextCardMediaRepostView takes the same AudioStateProvider switch, and its bind and bindPayload overrides become the two bindData overloads. The repost presenter moves to ImageContainerContract with ImageCoverModel and GridCoverConfig, and reads coverConfig.mLocale. I should also look at any other implementer of these contracts.

A test should pin down the behaviour users see. It should build an image-text card from a stream item, bind it through BuzzImageTextMediaPresenter, and assert that the content TextView shows the title. Then it should click the text and check that a route to the detail page is opened, and intercept that route so nothing really launches. That covers both the renamed bind path and the onLoad click wiring.